In HomeSkinDialog's setup code, the local variables that hold the click handlers for the three lists are misnamed. homeTextAdapter, mSkinAdapter and mYsAdapter are not adapters. Each is a Function3Wrapper around a click listener that gets passed into an adapter. The "m" prefix also suggests a member field, but they are locals. Someone reading the code can easily mistake them for the adapters or for fields. The names should say what these values are, and nothing about behaviour should change. Sibling dialogs have similar misleading parameter and local names, and those are being cleaned up alongside.

The setup builds three RecyclerViews: rvHomeTextList, rvHomeSkinList and rvHomeYsList. For each one it wraps a click object (HomeTextClick, HomeSkinClick, SoundClick) in a Function3Wrapper. It then passes that wrapper as the last argument to HandSkinTextAdapter, HanSkinAdapter or YsAdapter, and sets the adapter inline. So the values named homeTextAdapter, mSkinAdapter and mYsAdapter are really callbacks. The real adapters are never stored in a local at all. Anyone tracing the click flow will look for an adapter under those names and find a listener. The "m" prefix adds to the confusion, because these are method locals and not fields.

I will rename them after what they wrap: homeTextClick, skinClick and soundClick. These match the class names HomeTextClick, HomeSkinClick and SoundClick, so the tie is obvious. One option is to keep the names and add comments. That leaves the wrong name at every point where the value is used, so I prefer the rename. Another option is to inline the wrapper construction straight into the adapter constructor calls. That would remove the naming problem, but the lines are already long, and a named local still helps readability. Renaming keeps the structure exactly as it is.

Each name is a local used once, right after it is declared, so nothing outside the method can depend on it. I still need to check that the new names do not shadow or collide with fields or other locals in the method. skinClick and soundClick are generic enough that I should confirm this. The adapter classes, the spacing calls, the layout managers and the existing comments about commonResources and dataList all stay as they are. The same kind of cleanup goes into the other dialogs: content becomes context, viewId becomes view, and the misnamed Retrofit factory locals get accurate names. That keeps the naming consistent across these dialogs.

Behaviour is unchanged, so no new test is needed. A successful compile plus a quick manual check is enough. In that check, tapping a text item, a skin and a sound should still reach the same click handlers as before.